When the tilt sensor is powering on (state 1), the info text repeats the second status line, so the user never sees the intended third message. Also, when tilt initialization is entered repeatedly, the red pulsing info text can stack animations and flicker erratically. Both should behave correctly.

In the power-on case of StatusStateHandler, statusL0 and statusL1 come from tilt_power_on0 and tilt_power_on1, but infoText is also set from tilt_power_on1. That looks like a copy slip: the pattern suggests the info line is meant to be a separate string, tilt_power_on2. I still need to check that this resource exists in every locale before switching infoText to it.

In the Initialze branch, a new ObjectAnimator is created on textView's "textColor" and stored on fragment.animator so a later state can cancel it. If Initialze is handled again while the previous animator is still running, that reference is simply overwritten. The old animator is lost and keeps running, and two reversing animators fight over the same color. Before creating the new one, I want to cancel whatever fragment.animator already holds, skipping the null case. Cancelling here is simpler than tracking whether we are already in Initialze, and it reuses the field that exists for exactly this purpose. A test should check that after two Initialze updates in a row, only the newest animator is still running, and that the power-on info text matches tilt_power_on2.